The tag data class isn't a persisted Room table yet, even though the tag DAO already queries a `tags` table with ordering, usage counts and so on. Tags need to be stored so they survive restarts and the queries compile. Tags should also carry an English and a traditional-Chinese name.

TagEntity is a plain data class today: no @Entity, no primary key, and no column mapping. Meanwhile TagDao already selects from `tags` and orders by `usageCount`, and that field doesn't exist on the class. So I need to annotate it as a Room entity named `tags`, with `id` as the @PrimaryKey. I also need to add `usageCount` with a default of 0, plus nullable `nameEn` and `nameFan` for the localized names.

I'll map `sortOrder` to a column called `order` through @ColumnInfo, and I'll do the same on TagGroupEntity and on the TagWithUsageCount projection so that SELECT * results still bind. Since `order` is an SQL keyword, any raw query that names this column probably needs quoting, and I still need to check that. Room also needs type converters for UUID, Date, TagScope and the Set<String> categoryIds. I'm assuming they're registered on the database, but that needs confirming. A test should insert a tag, read it back through the DAO, and check that sortOrder, usageCount and the new name fields round-trip.